On the moment feed's recommend card, tapping "See all" opens the couple screen instead of a list of the voice sweethearts that the card previews. Users expect to see the full set of sweethearts the card advertises, and each one should lead into that user's room.

Right now the "See all" click handler in RecommendHolder builds an Intent to CpActivity, and a comment admits this is only the nearest available screen because no sweetheart list exists. So the tap lands somewhere unrelated to what the card shows. The fix is a dedicated sweetheart screen. It fetches the same moment.recomV3 feed the card comes from and picks out the item flagged as the voice sweetheart (getVoiceSweetheart equals 1). It shows that item's users with the same row adapter, RoomListAdapter2, so a row opens the user's room. Then the adapter's intent only needs to point at the new activity, and the stale comment and the CpActivity import go away.

I am deliberately not reusing CpActivity, since its data and meaning differ. The new screen should tolerate a null response body or item list by simply showing nothing. It still needs a layout, a list id, a title string and a manifest entry. A test should seed one sweetheart with a room, click See all, and assert the new page's list has exactly that user.